The splash screen misbehaves in a few ways. Once the app is opened through a "pick" request, every later launch in the same process still acts as if it were a pick launch. When storage permission was granted on an earlier run, parts of the app waiting to hear that permission is available are never told. The storage-permission refusal dialogs and the hand-off to the main screen also go through unclear or outdated calls. Each launch should reflect its own intent, permission-dependent parts should start normally, and the refusal dialogs should show their message and both buttons.

In onCreate, SplashActivity starts a background thread and then looks at the launch intent. The static fromPickAction is set to true when the action is ACTION_PICK, and nothing else in this class ever sets it back. The field's comment admits this: "This class only ever sets it to true." Because the field is static, it lives as long as the process. After one pick launch, a normal launch from the launcher still sees true, and whatever reads the flag treats the session as a pick flow. I'll assign the flag straight from the comparison, Intent.ACTION_PICK.equals(getIntent().getAction()), so every splash launch overwrites it. Calling equals on the constant also handles an intent with no action, which gives false. The comment should then say what the flag means rather than describe the old one-way write.

Next is the branch where WRITE_EXTERNAL_STORAGE is already granted. It upgrades the database and then either handles a push intent or posts the delayed start of MainActivity. Nothing tells EventBus subscribers that storage is usable. Probably the only PermissionEvent today is posted from the permission-result path, so a user who granted permission on an earlier run never triggers it. I'll post a PermissionEvent right after upgradeDatabase and before handlePushIntent, so push launches get it too, since they return early. I still need to check which subscribers listen for PermissionEvent and whether receiving it on every granted launch is harmless for them. If one does one-time setup without a guard, it needs one.

Three paths in the class start MainActivity after the splash delay: the granted branch and two places in the permission-result handling. All three call ActivityLauncher.launch. The project's navigation helper to use here is ActivityNavigator.start with the same arguments. I'll switch all three together so the class doesn't mix helpers. The transition animation and finish() stay as they are. I still need to confirm that ActivityNavigator.start takes a context and a class, and whether anything else still uses ActivityLauncher.

The refusal dialogs are the strangest part. Each builds an AlertDialog.Builder and calls a(...) twice, b(...) and c(). Those names are unclear, and nothing shows they map to the message, positive button, negative button and show that the dialogs obviously want. There are three such dialogs: the rationale case, the "don't ask again" case, and the later one in the second result block. I'll rewrite each with the named builder methods. setMessage takes the refusal text. setPositiveButton takes the "to settings" action with its analytics event and re-request or settings jump. setNegativeButton takes the refuse action, which logs and finishes. show() displays the dialog. The listeners' bodies stay the same.

I considered two alternatives. For the flag, I could reset it in onDestroy or have readers clear it after use. But a reset in onDestroy would clear the flag once the splash finishes, before MainActivity ever reads it. Clearing on read spreads the responsibility across every reader. Deriving the flag from the current intent at the one place it is written is simpler and always correct for the launch in progress. For the event, posting it from a shared helper seemed heavier than needed for a single call site.

A test should cover several cases. Launch with ACTION_PICK and check that fromPickAction is true. Then launch normally in the same process and check that it is false. With permission already granted, check that exactly one PermissionEvent is posted, including on a push-intent launch. Deny permission with and without "don't ask again" and check that each dialog shows the refusal message with both buttons, that "to settings" re-requests or opens settings, and that refuse finishes the activity. The normal path should still reach MainActivity after the delay.